The method in RoomInfoUpdater that builds the room-info update request at live start gives its attribute objects the names attr1, attr3, attr4 and attr5. These numbers are not in sequence and say nothing about what each object carries, so a reader has to decode the numeric tid values (13, 167, 168, 169) to tell the title attribute from the address, city and district ones. The locals should have names that state what each attribute holds, so the request is easier to read and to extend. The request sent to the server must not change.

Right now the request-building code makes four PBRoomInfo.Profile_attrInfo objects, one after another. Each gets a tid and a str_value made from a string's bytes, and each is added to req.room_attr_list. The first holds liveTitle with tid 13. The others hold addressInfo.addressText, addressInfo.cityName and addressInfo.districtName with tids 167, 168 and 169. The variables are called attr1, attr3, attr4 and attr5. There is no attr2, which makes it look as if something was dropped or has to be filled in later. The only thing that ties each object to its meaning is a magic number, so naming is the main thing that makes this block hard to read.

I am only renaming the four locals to titleAttr, addressAttr, cityAttr and districtAttr, which follow the field each one reads from. I could go further: pull the tids into named constants, or write a small helper that takes a tid and a string and adds the attribute, since the block repeats one pattern four times. But constants or a helper add new API surface and change more lines. I'd like this step to be a pure rename that can be checked by reading it. The tid values, the order the attributes are added in, and the plain getBytes() calls all stay as they are, so the encoded request is unchanged byte for byte. That includes using the platform's default charset, which I am deliberately not touching here.

These are method-local variables, so no other code refers to them and nothing else needs to change. The names must not clash with other locals in the method. The lines before this block only use key and req, so that looks fine, but I will check the full method. A test, if there is one, should confirm that room_attr_list still holds four entries in the same order, with tids 13, 167, 168 and 169 and their matching string values.